The account jobs test suite covers the numbered flows for inbox parcels, friends and app updates. It has no check for flow 28, where a changed setting is sent to the cloud. A regression in storing the settings snapshot or in syncing it to the prefs table would go unnoticed. Add an end-to-end test for this flow, and describe it in the file header alongside the other flows.

The header comment describes each flow the class exercises by number, such as 27 for friends and parcels and 29 for updates. Flow 28, a changed setting being sent, is missing from both the header and the tests. I want a test that follows the same pattern as its neighbours. It should go home, get the app container, sign in with a test address, and wait until the first sync pass finishes (syncState goes false). Only then should it change a watched setting, so the change is not swallowed by the initial pass. I'll set app.config.studyEffort to "high".

The path has two stages, and the test should check them separately so a failure shows which one broke. First, the settings logger's send stores a snapshot. I'll poll app.sync.database for the ItemKind.Prefs entry keyed "settings" until it contains the new studyEffort value, allowing for null while nothing is stored yet. Second, a sync pass carries it out. saveNow forces that pass, then the test queries the cloud's prefs rows with the current access token and asserts that the same JSON fragment appears. On failure the rows go into the message. Matching on the quoted key-value substring avoids depending on field order in the snapshot. I'll also extend the header sentence to describe flow 28.